The predict-IK pre-start root-motion code no longer builds. The lock and scale functions construct their result objects with argument names the result types don't have (speedScale, selectedFoot, selectedFootDownTimeSec, arrivalTimeErrorSec). They also clamp the configured root-motion scale bounds against a Double floor while the bounds themselves are not Double. Until this compiles, nothing that depends on pre-start foot locking can run. Please bring both functions back in line with the current result and input types. Keep the behaviour the same: same reasons, same deadzone snapping to 1, and same clamping of the scale range.

Both functions in this file end the same way. computePredictIkPreStartRootMotionLock and computePredictIkPreStartRootMotionScale work out a required speed, turn it into a scale clamped between minScale and maxScale, and return a result with a reason string. The early-exit paths pass their arguments by position, such as PredictIkPreStartRootMotionLockResult(1f, "invalid_desired_arrival_time"), and those still work. The full returns use named arguments, and those names no longer match the result types: speedScale, selectedFoot, selectedFootDownTimeSec and arrivalTimeErrorSec. The parameters are now rootMotionScale, chosenFoot, chosenLandingTimeSec and arrivalErrorSec. desiredArrivalTimeSec, resolvedArrivalTimeSec, requiredSpeed and cycleOffset keep their names.

The second break is in the bound clamping. minScale is computed as min(rootMotionScaleMin, rootMotionScaleMax).coerceAtLeast(1.0E-4), and maxScale as max(...).coerceAtLeast(minScale). The literal 1.0E-4 is a Double. The input bounds are probably Float, so the Float receiver has no matching coerceAtLeast overload. The rest of each function already works in Double: the required speed comes from a Double division, and the scale function calls resolvedScale.toFloat() when it builds its result. So the sensible fix is to widen the bound once with toDouble() right after min/max and keep the whole clamp chain in Double. minScale and maxScale then have the same type as the values they clamp. The other option is to write the floor as a Float literal, but then the comparison with the Double scale would need a conversion later anyway. The phase-align play-rate code is being changed the same way, with coerceIn on toDouble() bounds, and I want the two to match.

For the names, I'm renaming at the call sites to match the result types rather than adding old-name aliases to those types. There are only two named lock-result constructions and one named scale-result construction here. The deadzone branch and the final return in the lock function are almost the same, so both need identical renames or they will drift apart. The values stay as they are. chosenFoot gets chosen.candidate.foot, chosenLandingTimeSec gets the candidate's landingTimeSec, and arrivalErrorSec is still the resolved arrival time minus the candidate's landing time.

Edge cases need to behave exactly as before. If the configured min and max are swapped, min/max still sorts them. A non-positive or tiny minimum is still floored at 1e-4. maxScale can never fall below minScale. The deadzone test abs(resolvedScale - 1f) <= deadzone still snaps the result to 1f and tags it predict_ik_root_motion_lock_deadzone. When the deadzone is non-finite it falls back to 0f. Widening the bounds from Float to Double is exact, so it changes no values.

I also need to check that nothing downstream still reads the old property names from these results, such as callers logging selectedFoot or reading speedScale. Those uses would need the same renames. Other call sites use positional construction, and they should still line up with the parameter order, but I want to confirm that by looking at them.

Tests should cover both functions. An input whose scale lands inside the deadzone should give rootMotionScale 1 with the deadzone reason, and it should still carry chosenFoot, chosenLandingTimeSec and arrivalErrorSec. A case needing a large speed-up should come out clamped at maxScale. Swapped min/max inputs should clamp the same way as ordered ones. A min of zero or below should end up at 1e-4. The invalid-arrival and invalid-locked-event paths should still return 1 with their own reason strings.